Six coupon views each format the coupon's validity period with the same copy-pasted parse-and-format block, falling back to empty text when the start or end time isn't numeric. The screens should share one formatting routine so they stay consistent and are easier to change.

Right now updateCouponView in this fragment parses bean.getStart_time() and bean.getEnd_time() with Long.valueOf and formats each with StringUtil.getdateYYYMMDD. It joins the two with "-" and catches NumberFormatException to set empty text. The identical try/catch lives in NewHouseInfoFragment, DeductionHouseDetailsFr, AuctionHouseDetailsFr and both CellHouseDetail fragments. Any change to the format or the fallback has to be made six times, and they can drift apart.

I'll add a static helper in StringUtil next to getdateYYYMMDD. It takes the two raw strings and returns the joined period, or "" if either one fails to parse. Every caller then just sets the returned text. Returning a string fits this code better than having the helper take a TextView. StringUtil is already pure formatting, and the callers keep control of the view.

Behaviour must stay the same. The output is still start and end dates joined by "-". It is still "" whenever either value throws NumberFormatException, and that includes a null string, since Long.valueOf(null) throws it too.

A test should pin down three things: two valid millisecond strings produce the expected joined dates, a non-numeric or null start or end gives "", and the end time alone being bad still gives "".